If the heart counter's shake is triggered again while an earlier shake is still running, the group drifts: it settles at an offset spot instead of its proper place. Repeated shakes should always jitter around, and return to, the group's real resting position.

Right now `shake()` reads `getX()`/`getY()` at call time and treats them as the original position. The jitter sequence then moves the group around that point and snaps back to it. If a second shake starts while the first is mid-jitter, the captured position is already offset by up to the amplitude. So the new sequence centres on, and snaps back to, a wrong spot. Each overlapping call can compound the error.

My fix is to keep the resting position in fields `homeX`/`homeY`. I refresh them only when the group has no running actions, and otherwise reuse the stored values. I'm relying on `hasActions()` instead of clearing actions first, because clearing would still leave the group displaced when I sample its position. This assumes the shake is the only action this group runs. If other code attaches actions to it, that probably needs a look. A test should fire `shake()` twice in quick succession, let the actions finish, and assert that the final x/y equal the pre-shake position.